When a player finishes a game, quits to the main menu and starts a second new game in the same session, that game does not start cleanly the way the first one did. The menu's new game can carry over state that the previous town screen left behind, such as the old party or the game state. Starting a new game should always give an empty party and a running game. Creating one character should then give a one-member party, and the saved-game list should show that character's name for the new save. Without this, a second game in a session is unreliable.

`MainMenu.newGame()` resets the library, sets the game mode to NEW_GAME and clears the last-loaded game. It does not touch the character list or the game state held by `ScreenManager`. On a fresh launch these start out empty and running, so the first new game works. After a game, quitting through the stats dialog's main-menu button probably leaves the old `CharacterList` and a non-running state in the singleton. The next new game then inherits them. I could clear this when the town screen is torn down, but there are several ways back to the menu. Resetting in `newGame()` covers every path, because that is where "start fresh" is defined. So `newGame()` installs a new `CharacterList` and sets `GameState.RUNNING`.

The existing test helper `startNewGame` answers the graphics question, taps play, escapes the tutorial and waits for `TownActivity`. A second run from the menu needs the same steps from an existing `MainMenu`, so I split out a `newGame(game, menu)` helper that `startNewGame` calls. There is one edge case: when a last-loaded game exists, the menu asks for confirmation before it starts a new game beside a saved one. The helper checks `getLastLoadedGame()` before tapping and presses ENTER to confirm when a save is present.

The test extends the existing scenario after characters.bin has been written. It waits for any dialog to close, presses Q, waits for `stDialog.btnMainMenu` to be on stage and taps it, then waits for `MainMenu` and its play button. It then starts the second game and quickly creates a MAGE. It asserts that the party has exactly one player, which pins the reset of the character list. Once the last-loaded folder is set again, it asserts that the saved-game entry for that folder has the new character's name as `mainCharacterName`.